The binding class for zm_aic_plus_error_layout depends on helpers with unclear names: it implements Y1.a_2, looks up child views through R4.a_2.v, and takes ids from AppResources. Other binding classes in the project are moving to the standard AndroidX view binding contract and the project's R class. This one should follow, so that it can be used anywhere a normal view binding is expected and reads like the rest. Inflate and bind must behave exactly as they do today, including the lookup order that decides which id the error names.

AicPlusErrorLayoutBinding currently implements an interface named Y1.a_2. Its bind finds the try-again button and the close image through R4.a_2.v(id, view), and every layout and id reference goes through AppResources. I can't tell from the names what those helpers guarantee. The sibling bindings, SipGreetingPlayerBinding and PbxVideoEffectsBinding, are being switched from their own wrappers to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R in the same pass. So I make the same substitution here and do nothing more.

The replacement is mechanical. Implement ViewBinding, import R in place of AppResources, and call ViewBindings.findChildViewById(view, id). Its argument order is the reverse of R4.a_2.v(id, view), so I have to flip it at each call. I keep the structure of bind as it is. Button before image stays, so when both are missing the error still names btn_aic_plus_try_again. The id variable still tracks the current lookup. The constructor still takes the button and then the image. The inflate path does not change: it inflates with attachToRoot false and then calls addView when attachToParent is set. I also leave getRoot and the LinearLayout cast alone. An alternative would be to keep the old wrappers and make them delegate. I prefer to match the siblings so the whole project uses a single contract.

Other references to Y1.a_2, R4.a_2 and AppResources probably need updating too, and callers may type-check against the old interface. I still need to look at those, and at whether the viewbinding dependency is declared. A test should cover three things. Binding a correct layout fills both fields. Dropping the button gives an error that names btn_aic_plus_try_again even when the image is missing too. Dropping only the image names img_zm_aic_error_close.